The shared-post binder loads the author avatar through an unclear, obscure chain of calls and casts to a builder type with no clear meaning. Avatar loading should go through the normal public Glide API, so the code stays readable and keeps the same behaviour.

When the fetched document has a non-empty avatar string, imageView4 is non-null and the message has no avatar yet, the code stores the URL on the message. It then loads the image with com.bumptech.glide.a.b(context).b(context).q(string4).k(R.drawable.avatar_male), casts the result to ImageRequestBuilder and calls into(imageView4). The intent is clear enough: bind the context, load the URL, set avatar_male as the placeholder, show it in the view. The call chain itself says none of that. I'll express it as Glide.with(context).load(string4).placeholder(R.drawable.avatar_male), cast to RequestBuilder, which needs the Glide and RequestBuilder imports. The guard conditions and the setSharedPostAuthorAvatar call stay as they are.

This path has no error drawable, unlike the sibling binders I'm updating the same way. I'll keep it that way and not add one here. The story binder, the call listener and the join-group listener move to the same API, and their document types move to DocumentSnapshot. Any other file that still uses ImageRequestBuilder needs a look. A test should check that a document with an avatar, while the message has none, sets the message avatar and loads into the view with avatar_male as placeholder. It should also check that an existing avatar or a null view skips the load.